The download manager crashes with a NullPointerException instead of failing cleanly when the model portal's response is incomplete. This happens when the first entry has no download URL, or when the body parses to nothing at all. Malformed responses should be handled like an empty result, or mapped to the usual error path.

In the URL-extraction path, the code checks that `fromJson.getData()` is non-null and non-empty, then calls `isEmpty()` on the first entry's `getDownloadUrl()`. If the portal returns an entry without a URL field, Gson leaves it null and that call throws. The comment above already says no entry or an empty URL should yield null. So I add a null check on the URL before the emptiness check and keep the short-circuit order, so nothing else changes. I could wrap this in a try/catch, but an explicit guard matches the existing style.

In the error-code path, `gson.fromJson` can return null, probably for an empty body. Then `getRetCode()` throws before the "8002" comparison runs. I treat a null parse result as a null `retCode`. That falls into the else branch, which per the comment maps a missing code to error 2. Tests should cover an entry with a null URL returning null, and a null parse result reaching that else branch instead of throwing.